The error-dialog runnable casts `listener.videoView` to `VideoView` again and again before it reaches `dialogBuilder` and `errorListener`. Every other access in the same method, such as `hideUI()`, `decoderType` and `getContext()`, uses the field directly. The casts add noise and make the error path harder to read and maintain. The wanted result is the same error handling with direct, uniform access to the view's fields. The flow of custom error listener, builder guard and alert dialog should stay exactly as it is.

In `run()`, `ErrorDialogRunnable` hides the view's UI first. If `dialogBuilder` is already non-null it returns, so a second dialog is never stacked. Otherwise it asks `errorListener` whether it handled the error. When `decoderType` is 0, it builds a non-cancelable `AlertDialog`, sets a message derived from `what` and `extra`, adds an OK button wired to `ErrorDialogOkListener`, and shows it. Every touch of `dialogBuilder` and `errorListener` goes through `((VideoView) listener.videoView)`, while `decoderType`, `hideUI()` and `getContext()` are reached on `listener.videoView` with no cast at all.

The methods that run uncast show that the field is already usable as-is. Its declared type is probably `VideoView` or something exposing the same members, which makes the casts redundant. I'll drop them and change nothing else. The builder guard, the listener call and its use of `isHandled`, the message composition and the button wiring all keep their behavior. I'm not adding a local variable for the view. That would be a wider rewrite, and the uncast lines already read the field directly.

This only compiles if `listener.videoView` is statically typed so that `dialogBuilder` and `errorListener` are accessible on it. I still need to confirm the field's declared type in the listener class before relying on that. If it turns out to be a supertype, this isn't a pure cleanup. A test should check three things. The dialog is still suppressed when `dialogBuilder` is already set. A handling `errorListener` still returns a value that ends up in `isHandled`. With `decoderType` 0, the message still combines `msg` and `msg2` when `msg2` is non-empty.